When automatic detection is off, the GPS line on the Home screen's Navigate and Save buttons always says "Off", even when GPS is actually switched on. It should show the real GPS state whether or not detection is enabled, so users are not told their GPS is off.

The GPS lines get their value from DirectMeService.isGpsProviderEnabled(). That method reads a static locationManager, and the manager is only set in onStartCommand, after the early return for the !PrefsManager.isAutoDetect case. So with detection off, the manager stays null and the lines read false. With detection on, the service is already running and the lines work. HomeActivity's onCreate starts GpsService, but it never starts DirectMeService.

The fix has two parts. In onStartCommand I move the LocationManager initialization above the auto-detect check. In HomeActivity I start DirectMeService only when detection is off. I don't start it unconditionally: when detection is on the service already runs, and a second start would register a second listener. Reading a LocationManager directly in the activity would also work, but it would split where the GPS state comes from. The isGpsProviderEnabled comment needs updating too.

Tests should check that the started services are GpsService and then DirectMeService, and that both GPS lines read "On". In Robolectric, nothing runs a started service on its own. So the test helpers, and the StartApp launcher, have to act as the host: create the activity, run the started service's onStartCommand, and then resume the activity.